Purchaser identity types and their sub-entries cannot be shown in the app's shared selector widget, because that widget only accepts items of its own kind. The goal is to let users pick a purchaser identity, and the cell entries under it, from the standard selector. Each entry should appear under its name.

Today PurchaserIdenntity is a plain Gson model holding a name, a background_list and accessors such as getName(). Nothing links it to the selector in com.talvetec.common.widget.selector. That selector works through the SelectorItem interface, and its label method is called getCityName(), probably because it was built for picking cities. I'd rather not add a wrapper or adapter class that maps each identity into some other item type. Having the model implement SelectorItem directly is smaller, and getCityName() can simply return name. I'll add a short comment so the odd method name doesn't puzzle readers. getName() stays as it is, so current callers are unaffected.

PurchaserIdenntityCell needs the same treatment so the nested level also works in the selector. The callers that build the selector still need checking to confirm they pass these lists straight in. A test should verify that getCityName() and getName() return the same value, including when name is null.